The tip/panel toggle in the Bakeria machine screen only works when the host's binding is a BakeriaMachineFragment. It casts to that class before every view lookup, so any other machine fragment behind the binding would throw a ClassCastException on the first tap of the hide arrow. The toggle should collapse and expand the tip, operate layout, chat list, comment icon and right layout, and turn the arrow, for whatever fragment the host holds. This matters because several machine screens share the same layout ids and should behave alike.

Right now each click flips host.pendingRefresh. The handler then looks up six views through host.binding, casting it to BakeriaMachineFragment every time. When collapsed, the tip and operate_layout go GONE, the chat list, comment icon and operate_right_layout go INVISIBLE, and push_coin_machine_hide is rotated to 180. Expanding reverses all of this. The only thing tying the listener to one fragment class is the cast; findView and the ids are the same across the sibling listeners.

I'll call findView straight on host.binding. I won't guard the cast with an instanceof check, because that would quietly do nothing on other fragments and leave the arrow dead instead of fixing it. This depends on the declared type of binding exposing findView itself. I need to confirm that before relying on it, since it is probably being arranged elsewhere. The WaWaJi, PrilaVo, BouncingBall and Circus toggle listeners carry the identical cast pattern, so they get the same treatment. Circus also has a doc comment saying the fragment must be a DraleLorMachineFragment "for the casts to hold", and that sentence goes once the casts do.

One edge case remains: a fragment whose layout lacks one of these ids would still fail on the lookup. That is worth checking per layout, but it is separate from the cast. A test should use a host whose binding is not a BakeriaMachineFragment and click twice. After the first click, the GONE/INVISIBLE states and a 180 rotation should hold. After the second click, every view should be VISIBLE and the rotation back at 0, with pendingRefresh toggled each time.